The Wi-Fi setup code no longer builds against the current WiFiInfo model. The model's SSID and signal-strength accessors have different names, so the network list, sorting and the selection screen fail to compile. The Wi-Fi picker needs to work again, with networks still ordered strongest first.

Today WifiSetup reads each network's SSID through getSsid() to de-duplicate scan results, using wifiMap and the ssids list. It orders networks with intensityComparator, which calls getIntensity() and returns 1 or -1 so that higher values sort first. The WiFiInfo type now probably exposes getSsId() and getFour() in their place. That breaks this class, WifiAdapter's bind, and WiFiSelectActivity's preselection and event handling. Putting the old names back as aliases on the model would be another route, but it leaves two names for one field. I would rather point every caller at the accessors the model now has.

The comparator's logic stays the same: descending order, and 0 for equal values. Only the getter changes. A test should check that a list sorts strongest first and that duplicate SSIDs are still dropped. It should also confirm that getFour() carries the same 1..100 scale the adapter's bar thresholds expect, which is not certain from the name alone.